When a schema is added for a file extension under Tools > Preferences > XML Schemas, it should be checked as it is read, and the user should be asked what to do if it has errors. Callers that always want that question should be able to request the check without naming a dialog flag.

Today SchemaLoader offers one validateSchema, and it takes a trailing boolean showDialog. It reads the schema at the URL and runs success when the schema reads. It runs ioError when the schema cannot be read. When the schema has errors, it asks the user, if showDialog is set, whether to go on (success) or to edit the schema (editFile). The options page that is being registered in SchemaRegistryAddin probably needs this check whenever a schema is added. A UI caller like that always wants the question asked, so it would have to pass a bare true. I want a shorter overload that forwards every argument and fixes showDialog to true.

I keep the existing signature and do not change its default. Other callers, probably the non-interactive loading paths, may pass false, and changing it would silently alter them. The overload adds no new handling of its own: null labels or runnables go through exactly as they are. Its Javadoc points back to the full method.

A test should pin down that the overload behaves exactly like passing true. It should check that a valid schema runs success, that an unreadable URL runs ioError, and that a schema with errors brings up the dialog. The new preferences test covers the valid path end to end.